NetworkErrorInterceptor_Factory is typed against c_2 and a_2, whose meaning is unclear. That makes the factory hard to read and hard to wire alongside the rest of the dependency graph. It should be expressed in terms of the standard factory and provider contracts, with its behaviour unchanged.

Right now NetworkErrorInterceptor_Factory implements c_2 and keeps its notifier source in an a_2 field. That field is passed in through both the constructor and the static create. The class comment says each get() builds a new interceptor around whatever notifier the provider returns at that moment. Nothing in the types says what c_2 or a_2 stand for. A reader has to infer from usage that they are a factory interface and a provider. I'll make the factory implement dagger.internal.Factory and hold a javax.inject.Provider. The fields, the constructor and create all keep the same shape, so only the types and imports move.

The sibling factories in this package use the same c_2/a_2 pairing, so they need the same treatment. That covers NetworkStatusViewModel_Factory, AuthInterceptor_Factory, DynamicBaseUrlInterceptor_Factory and the NetworkModule provide factories. Otherwise callers passing a Provider into one factory would mismatch another.

A test should pin down that create(provider) yields a factory whose get() returns a fresh interceptor on every call. It should also show that get() reads the provider each time rather than caching the notifier.